The SPP payment list screen breaks when loading goes wrong. If the server returns an empty or unsuccessful response, the screen crashes. After a network failure, scrolling never fetches more pages, and a retry can skip a page. On refresh, the list can briefly hold stale rows. Loading should recover cleanly and show the error toast instead.

Right now `loadPage` advances `currentPage` before the request. In `onResponse` it reads `response.body().getTotalPage()` without checking anything, so an error response with a null body throws. `onFailure` hides the progress bar and shows the no-internet layout and toast, but it never resets `isLoading`. The scroll listener probably checks that flag, so pagination stays blocked for good. Neither path rolls back `currentPage`, so the next attempt asks for the page after the one that failed. Separately, `loadData` clears `mAdapter.items` without notifying the adapter, so the RecyclerView works from an out-of-date count until new data arrives.

My fix is to guard against a null body, decrement `currentPage` when it is above 1, show the same `ks_apk_g_1` toast, and return early. In `onFailure` I reset `isLoading` and apply the same page rollback. I keep page 1 as the floor. I also call `notifyDataSetChanged` right after the clear. A test should cover a null body with no crash, a failure followed by a successful retry of the same page, and loading being allowed again after a failure.